A countdown (exam reminder) push without a notifyTime, or with one that is not a decimal integer string, currently crashes the push receiver. Such a push should still be handled: the reminder event is built with no reminder time, and in the foreground the user can still open the countdown from its dialog.

In the countdown branch the receiver builds an EventsBeen from the message content. It sets beginTime, title, description and net_id, and sets time through Integer.valueOf(cmdMsg.messageContent.notifyTime). If notifyTime is missing (null) or not a decimal integer, valueOf throws NumberFormatException. The existing comment already warns about this. The exception escapes the receiver, so the event is never saved and the foreground dialog never appears. I wrap just that parse in a try/catch for NumberFormatException and log the stack trace. time then keeps its default, which I expect to be 0, meaning no reminder time is shown. Everything after it, including description, net_id and isRemind = true, still runs. I choose this over rejecting the whole message because the exam itself is still valid information.

The test should push a type-7 message that has no notifyTime while a faked running task puts the main activity on top. It clicks ok in the latest dialog and asserts that CountDownInformationActivity is the next started activity.